The video call log model's JSON helper no longer matches the parser and model it sits with. The numeric reader calls for duration and start time don't correspond to the int and long fields, and field tracking relies on a per-model context accessor. Both fields should parse correctly, and tracking should match the other thread query helpers.

Today the helper reads duration_video_call with jp.G() and start_time_video_call with jp.H(), mapping JSON null to 0 in both cases. Each then calls FieldAccessQueryTracker.trackField with videoCallLogModel.getFieldAccessContext() and indices 0 and 1. The model declares durationVideoCall as int and startTimeVideoCall as long. It is being reshaped: the fields become package-private, it implements Parcelable, and the getters drop @Override. The single-letter parser method names are unclear, but the readers probably need to be jp.E() for the int and jp.G() for the long to line up with the parser API this code builds against. I'm not adding casts around the existing calls, because that would hide a misread value.

For tracking, the sibling helpers for AnsweredFieldModel and the AttachmentStoryFields source and description models now pass null as the context instead of asking the model. I'll do the same here rather than keep a model accessor alive for one call site. The tracker indices and the null-to-0 handling stay the same. Whether the tracker copes with a null context still needs a look. A test should parse a payload with a large start time, one with nulls (expecting 0), and one with a normal duration, and check that both fields round-trip through the deserializer.